The meal calendar screen no longer builds or behaves as a normal fragment. It overrides and calls methods under short, unclear names (W, g0, s0, h(), p(), C(), y(), ContextCompat.a) that don't match the Fragment, AppCompatActivity and ContextCompat methods the app compiles against. It also still uses MealDatabase while the other screens use TamilPaleoDatabase. I want this fragment to compile again and to hook into the real lifecycle. The meals calendar should load with its dialog, month title and toolbar exactly as before, reading the same database as the rest of the app.

Today the fragment marks methods named W, g0 and s0 with @Override and calls super.W, super.c0 and super.s0. Throughout the view setup and the loading task it reaches the host through h() and p(), resources through C(), the action bar through y().u(...), and colours through ContextCompat.a. What those short names mean is unclear. The Fragment, AppCompatActivity and ContextCompat we build against probably don't declare them, so the class fails to compile. Even if it did compile, the framework would never call W, g0 or s0. The inflation, the loading task and the dialog cleanup would then never run at the right points in the lifecycle.

The fix is to map each one onto the framework member whose use matches. W becomes onActivityCreated. g0 becomes onCreateView, because it takes an inflater, container and bundle and returns the root view. s0 becomes onPause, because it dismisses the loading dialog. h() becomes getActivity(), since the code calls runOnUiThread and findViewById on it and casts it to AppCompatActivity. p() becomes getContext(), since it feeds LocaleHelper and startActivity. C() becomes getResources(). y() becomes getSupportActionBar(), with u as setTitle, because it receives the month name. ContextCompat.a becomes ContextCompat.getColor, because its result fills a colour slot in the event constructor. The existing super.c0 call inside the view method becomes super.onCreate, which keeps the call it already makes. I'm not going to touch the agenda library's own names (CalendarManager.f, d, c, l, the m.a and m.b_2 event types, A and B on the event, the b(Calendar) scroll callback). Those are that library's API, and renaming them here would break the calls.

The database swap comes with this. The other fragments in this set already use TamilPaleoDatabase. HomeFragment calls TamilPaleoDatabase.getInstance, and AvatarGalleryFragment moves its field over from DatabaseHelper. So in doInBackground and in loadMealsInto I replace MealDatabase with TamilPaleoDatabase. I assume it still offers getEarliestMealDate and getLatestMealDate with the same yyyy-MM-dd prefix. That still needs a check, because the substring parsing of positions 0-4, 5-7 and 8-10 throws on shorter strings. MealDatabase is probably going away, so every remaining import of it elsewhere needs a look.

Edge cases mostly stay the same. Every runOnUiThread call is still wrapped in a getActivity() != null check, so a detached fragment skips the toolbar hiding and the calendar build rather than crashing. context is still assigned from getContext() inside doInBackground, before the database, loadMealsInto and the posted runnable read it. After detach, getContext() can return null. The new names behave like the old calls here, so this change doesn't alter that path. The linearLayout lookup still goes through the activity and still assumes that view is present. The scroll callback still checks that the support action bar is non-null before setting the month title.

Other files are moving the same way: AvatarGalleryFragment, HomeFragment and FoodListFragment get the same accessor renames, and HomeFragment and FoodListFragment also get schema constant renames. So I should check that no class still relies on the short names. I also need to check that the agenda library version matches the short accessors this file keeps.

To verify, I'd first confirm the class compiles against the current androidx and agenda library. Then on a device, opening the meals calendar should show the localized loading message and hide the toolbar. Once loading finishes, the calendar should fill with one event per day, with totals rounded up and the darkcyanlimegreen colour. Scrolling should set the action bar title to the month name. Pausing during the load should dismiss the dialog, and the toolbar menu item should still restart MainActivity with activityId 541.